The Dagger factory classes for the properties module still implement an unclear `sh.b_2` interface and pass provided values through `sh.d_2.c`. That makes them hard to read and to keep in step with real Dagger. They should use Dagger's own `Factory` type and its named not-null check for `@Provides` results.

Right now `PropertiesModule_ProvideSyncPeriodFactory` implements `b_2<Long>`. Its static `provideSyncPeriod` wraps `module.provideSyncPeriod()` in `d_2.c`, together with the "Cannot return null from a non-@Nullable @Provides method" message. Both names are unclear. A reader has to guess that `b_2` is the factory contract and that `d_2.c` is the null guard. Dagger's runtime has `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say what they do. I am switching to those and not keeping local aliases, so the generated factories match what Dagger produces.

The same mechanical swap applies to the sibling `PropertiesModule` factories, which cover Boolean and Integer values. It also applies to `SDKComponentModule_GetAnalyticsHandlerFactory`, whose module may return null. Its guard still needs to fail there with the same message. The doc comments that mention `d_2.c` get updated as well. I still need to check that the Dagger runtime is on the classpath and that nothing else depends on `sh.b_2`. A test should confirm that a null from the module still throws with the unchanged message, and that `get()` calls the module again each time rather than caching.